Every Robolectric UI test in the suite carries its own private copy of the same wait-loop helper, which idles the main looper, checks a condition and sleeps 100 ms between rounds. Several also carry a copy of the text-collecting helper. The copies differ only in how many rounds they allow, 100 or 150, so the same logic is maintained in many places and can drift. The test suite should share one waiting helper and one text helper. The trip planner test should keep its longer wait bound and its own stricter text matching, and its behaviour should not change.

Right now the trip planner test defines a private `settle(until)`. It loops up to 150 times, calling `shadowOf(Looper.getMainLooper()).idle()`, returning as soon as `until()` holds, and otherwise sleeping 100 ms. It uses this everywhere it waits: for the navigation base to have a current view, for the location search fragment's input, for search results to contain the typed name, for the picked stop to land in the input, for the time picker dialog to close, for four connection rows, and for the details screen's section list to fill. The other UI tests hold the same loop with either 100 or 150 rounds. That is the duplication I want gone.

A top-level `settle(rounds, until)` with a default of 100 rounds and a shared `texts(v)` in the `talnolor` package covers every copy. Tests that used 100 rounds can call it bare. Tests that used 150, this one included, pass `150` explicitly. I prefer a parameter to two fixed helpers or a global timeout constant because the bound is a per-test judgement. The trip planner flow makes several server round trips, and I don't want to shorten its waits by accident. Writing `settle(150) { ... }` in every call keeps each test's wait at the same bound it has now.

The trip planner's own `texts` is a different function from the shared one. It replaces non-breaking spaces with plain spaces and also requires `v.height > 0`. The class runs in native graphics mode on a tall screen so that rows are really laid out. Its assertions compare the stop times, stop names and change counts actually drawn, so dropping either filter could let hidden or unlaid rows, or NBSP-formatted times, change the result. I keep that private `texts` in the class. In Kotlin a member function wins over a top-level function of the same signature, so calls inside the class still resolve to the stricter version. Only `settle` moves.

As for what else needs attention: if this test class is not in the `talnolor` package, it needs an import of `talnolor.settle`, as the history and favourites test gets. I still need to check which package it is in. Once the loop is gone, the `Looper` and possibly `shadowOf` imports may no longer be used in some files. In this test `shadowOf` is still used for the starter activity's next started activity, so only `Looper` is likely to go. The other test files get the same treatment: local copies removed and 150-round call sites given the explicit argument. A few, such as the location search and kids dial tests, drop their local `texts` too, because their copy matches the shared one exactly.

One subtle point is the semantics of the shared loop. It must keep the order idle, check, sleep. It must also return silently when the rounds run out rather than throw. Every call site relies on the assertion that follows to report a timeout, and a throwing helper would change the failure messages. The default must stay 100 so the bare call sites behave as their old local copies did.

There is no new behaviour to pin down. The check is that the trip planner test passes unchanged: it picks Westend and Universität, sets 7:55, sees four overview rows with the expected times, stops and changes, and gets the expected detail sections. It should also still fail on a wrong row count rather than hang. Running the other migrated UI tests confirms that the shared helper resolves and that the bound each one passes matches what it used before.